The picture-in-picture editor activity is hard to read and maintain. Many parameters and locals have meaningless names such as i, i2, i3, z, str, str2 and evt. One accessor has an odd numeric suffix. Magic numbers stand where named constants already exist: a raw 0 for view visibility, a literal 1 for the text request code, and a hand-typed value of pi. There are also redundant casts. I want these cleaned up so the code explains itself, with no change to what the editor does at runtime, including cropping, saving, sharing, back handling and button clicks.

Right now the activity works, but much of it reads like noise. The static helpers such as setSandboxViewId, setBusy, setTouchX, setTouchY and invokeSaveBitmapToMediaStore take parameters named i, z, str and str2. The square-crop helper computes i, i2 and i3 for the side and the two offsets, and a comment has to explain what each one means. onClick names its View evt. The save path builds a UUID-plus-".png" name and stores it in a variable called timeStamp, which it is not. The popup sizing code uses decodeResource_1. The accessor for maskBitmap is called getMaskBitmap5, and the suffix is unclear and carries no meaning.

The magic values are the more important part. onBackPressed and the popupButton branch compare adContainer.getVisibility() against 0, and a comment has to say that 0 is View.VISIBLE. The text button starts TextActivity1 with request code 1, and the comment says this equals TEXT_REQUEST. Using the constant itself removes the comment and keeps the two places from drifting apart. toDegrees divides by 3.141592653589793d, which is exactly Math.PI as a double, so swapping it in leaves the result bit-for-bit the same.

I'm doing this by renaming in place rather than restructuring. Renames, constant substitution and dropping redundant casts can't alter behaviour. The (String) casts on imagePathList.get(0) and imagePaths.get(0) are unneeded because the lists are typed. The (float) and (double) widenings around getWidth() and radians are also unneeded, since int times float promotes to float anyway and float times double promotes to double. I'll trim the comments that only restated the magic values. The ones that describe behaviour stay.

The one rename that reaches outside a local scope is getMaskBitmap5 becoming getMaskBitmap. It is public static, so every caller has to follow, probably the inner listener or task classes in this activity. I need to search the project for references before relying on the build. The other accessor names stay as they are. setMaskAndBackground gets its parameters renamed from setMask and setBackground to mask and background, which doesn't affect callers. The local fileName in the save branch shadows nothing problematic, because the other fileName lives in the sibling if-branch.

For edge cases, the crop helper must still clamp negative offsets to 0 and keep the result square. A 400x300 bitmap should still give side 300 with x offset 50, and a 300x400 bitmap should still give y offset 50. I'm keeping cropHeight and its odd expression untouched, because it reduces to the shorter edge either way. The popup size still uses the width for both sides, so the popup stays square at 1.1 times the icon width. For onBackPressed, the behaviour should stay the same as long as View.VISIBLE is 0, which is what the old comment states.

A test should pin down the crop output dimensions and offsets for landscape, portrait and square inputs. It should check that toDegrees of π/2 returns 90. It should confirm that the text button's result arrives in onActivityResult under TEXT_REQUEST and produces the overlay. Back should close the ad popup when it is visible and finish the activity otherwise.